The command that changes rates for HiddenAbility, Legendary, Shiny and Exp stores the old config value in a local named `Data` before it fires the "BeforeRateEvent" command. The name says nothing about what the value is, and its capital letter breaks Java naming convention. The same vague naming shows up in sibling event handlers across the mod. I want the local renamed so it plainly reads as the rate before the change. Behaviour must stay the same: the same command text goes out, and the same zero check controls the assignment.

In ConfigChange, each of the four branches chosen by `target.contains(...)` reads the matching PixelmonConfig field into a float called `Data`. The branches are hiddenAbilityRate, legendarySpawnChance, shinyRate and expModifier. Each one dispatches "BeforeRateEvent <kind> " plus that value through the server's command manager. It then assigns `modifier` to the field only when the saved value is not 0. A reader has to trace `Data` back to the config read to see that it means "the rate before the change", and the zero check reads oddly because of that. The capitalised name also looks like a type name.

I'm renaming the local to `beforeRate` in all four branches. That name matches the "BeforeRateEvent" command it feeds, and it makes the `!= 0` guard read as "only change a rate that was nonzero". I considered folding the four near-identical branches into one helper, since the repetition invites it. That would be a structural change, though, and the aim here is naming only, in step with the same cleanup in Spawn, eVsGained, main, legendaryspawnevent, expGainEvent and BattleStartEvent. So I'm keeping the branch layout, the early `return`s and the order of checks exactly as they are.

The main risk is touching behaviour by accident. The command strings must concatenate the same float, with the same kind label and spacing. The guard must still compare the pre-change value, not `modifier`. The order of `contains` checks matters too, because a target string matching more than one keyword takes the first branch. I'm not touching the order, so that precedence stays as it is. The rename is local to each block, so nothing outside the method depends on it.

A test should pin the observable behaviour. For each kind, the dispatched command text should be "BeforeRateEvent <kind> " followed by the prior value. The field should take `modifier` when the prior value was nonzero and stay unchanged when it was 0. Running the same cases before and after the rename should give identical results.